The player settings dialog only lets the user pick audio and subtitle tracks. A channel that plays badly on one engine cannot be pinned to the other. Both the live panel's Player button and the PLAYER button in the full-screen player should open a dialog with a "PLAYER PENTRU ACEASTĂ LISTĂ" section above the tracks, offering AUTOMAT, DOAR EXO and DOAR VLC. The engine chosen there should be remembered for that channel, and the next full-screen playback of the channel should use it. Picking an engine should leave the dialog open, and ÎNCHIDE should still close it.

Today the track list in `TrackClickHandler` builds the dialog content in a fixed order: the AUDIO header and one row per audio track, then the SUBTITRĂRI header and one row per subtitle. CENTER on a row selects that track on the `HybridPlayerView`. Nothing in that list touches the engine. `GuideStateChangeAction` is already described as the channel's choice of "an engine (kept for the channel) or an audio track", and it holds `PlayerPreferences`, a `channelId` and an engine state. So the storage side probably exists. What is missing is a way to reach it from the dialog.

I want to put the engine choice in the same dialog rather than in a separate screen. The handler already receives `onSelectTrack`, and the engine handler already knows the channel. So I add a PLAYER header item and an engine item to the lazy list, ahead of audio. The engine item gets the current engine mode and `onSelectTrack`, so a chosen mode travels the same path a track choice does. A separate engine dialog would duplicate focus handling and ÎNCHIDE for little gain.

`GuideStateChangeAction` and `PlaybackInfoChangeAction` only implement `functions.Handler`. They probably need to be one-argument function objects where Compose hands them on as callbacks. I'll make both extend `internal.Lambda` with arity 1 and leave their fields and behaviour alone. What else relies on them being plain handlers still needs a look before I'm sure nothing breaks.

The new rows shift focus order, and the existing track test depends on it. It currently moves from ÎNCHIDE two steps down to English. With the three engine options in between, that becomes five steps. The expected screen text changes to "ÎNCHIDE PLAYER PENTRU ACEASTĂ LISTĂ AUTOMAT DOAR EXO DOAR VLC AUDIO Română English SUBTITRĂRI Română". That ordering assumes the PLAYER header, like the AUDIO and SUBTITRĂRI headers, is not a focus stop. I need to check that, or the counts drift by one. There are other edge cases to check. Selecting an engine must not close the dialog. The stored mode is keyed by the channel id converted to long, so an id that does not parse would be a problem. AUTOMAT should stay the default for channels that were never set.

For the new test I go through the live panel with keys from home. CENTER opens LIVE and I record the selected channel. Eleven DOWN presses cover the four categories, the five channels, VIZIONEAZĂ and the favourite, landing on Player. CENTER then opens the dialog, and I assert "PLAYER PENTRU ACEASTĂ LISTĂ" is on screen. Three DOWN presses and CENTER pick DOAR VLC. Three UP presses and CENTER return to ÎNCHIDE and close the dialog, which I check by ÎNCHIDE no longer being on screen.

The test then pins the persisted value: `PlayerPreferences(app).loadChannelSettings` for that channel returns `EngineMode.VLC_ONLY`. Finally it plays the channel through the view model and waits for the PLAYER section. It expects "ÎNAPOI <channel name> VLC PLAYER" on screen, which proves the stored choice is honoured on the next full-screen start.